AcceptButtonLambda does not build. The button, modifier, string-resource, spacing and padding helpers it calls do not resolve from where it lives. Its composer argument is cast straight to a wrapper type that it probably is not. The accept button should compile and render as before, without changing how it skips recomposition.

Today invoke casts its composer argument directly to Composer. If no changed bits are set, meaning changed masked with 11 equals 2, and the composer is skipping, it skips the body. The body uses ButtonsKt, Modifier2, ResourceUtils, SpacingLocals, UiDefaults, UiDefaultsHolder and UiUtils, but none of them is imported. The argument is probably the runtime androidx Composer rather than our wrapper, so the plain cast would likely fail at call time. I will wrap it with Composer.of, which I expect adapts the runtime object; its behaviour still needs a check. The skip condition itself stays as it is.

Rather than rewrite the body, I am giving it the names it already expects, all in unnamed.faq. UiDefaults exposes a HOLDER of an empty UiDefaultsHolder, because the lambda reads it but uses nothing inside it. ResourceUtils.stringResource forwards to ClampUtils. SpacingLocals.LocalSpacing aliases LocalPatientSpacing.LOCAL. UiUtils gains paddingAll for uniform padding. A test should confirm that the class compiles and the button shows its string resource with uniform padding. It should also check that invoking with changed set to 2 on a skipping composer runs nothing.